The method that builds substitution-variable elements names its integer argument subVarOption, while the sibling Planning element calls the same argument planType. The value is really the element's level in the metadata tree, so both names mislead readers. Give it one clear, shared name across the metadata element classes, keep filtering behaviour exactly as it is, and make the Javadoc match.

Today buildSubVarMetadataElements takes subVarData and an int called subVarOption. When it equals 2, a row is kept only if its type column matches getName() ignoring case. When it equals 3, the cube column must match instead. Any other value keeps every row. For each kept row the same int goes into the EssbaseMetadataSubVarElement constructor, and the value column is set as the "Value" property. The int is not really an option. It says how deep this element sits in the tree: server, type and cube. The Planning counterpart calls the same argument planType, which is wrong in another way, so I am renaming both to level, and the Javadoc param follows.

This is a rename only. The comparisons against 2 and 3, the column indices and the row-length handling all stay as they are. Because it is a pure rename, no other caller has to change, and overriding still works. Still, the base MetadataElement declaration and its other overrides probably deserve the same name, and that needs a look. The inline comments that still say "option 2/3" will read a little oddly next to level, so I may touch them up too. A test should pin down that level 2 filters on the type column, level 3 on the cube column, and any other value keeps all rows, with case ignored. It should also check that the level reaches each built sub-var element unchanged.